After a category export, the confirmation dialog always tells the user the file was saved as "Categories.xls". That name is hardcoded and need not match the file the exporter actually wrote, so users may look for a file that isn't there. The dialog should report the real file name produced by the export, as the other export screens should too.

Today CategoryExportTask calls ReportExporter.exportList in cases 3 and 4 and ignores whatever it returns. In onPostExecute the message is built from the chosen exportPath plus the literal text " with file name Categories.xls", and the comment admits it shows that whatever the export did. The exporter decides the real name, probably from the owner, title and date it receives, so the literal can drift from the file on disk. The same kind of hardcoded name appears in the sibling tasks for stock, date-wise bills and receipts. The date-wise bills and receipts tasks rebuild the name by hand from the display name, a setting and a stamp or a fixed "All_" part, which duplicates the exporter's rule. I would rather have the exporter hand back the name it used and keep a fileName field in the task, assigned in both switch cases and read in onPostExecute.

This relies on exportList returning that name, so its signature and the other ReportExporter methods need a look and probably an update. One edge case is a mode other than 3 or 4. Then fileName stays null and the dialog would read "null". The message is shown no matter what the export did, so that is worth noticing. A test should check that the dialog text ends with exactly the name the exporter returned, for both the false and true flag paths.